The database open delegate does not line up with the storage API the rest of the data layer is moving to. Its schema check after a migration hands back a result whose type has a misleading, unrelated name (JsonWriter), and the open path reads a boolean through an accessor that the statement type probably no longer offers. I want the delegate to report the schema check through the same validation result type the open machinery expects, and to read statement values with the standard accessor. Behaviour stays as it is: the same table checks, messages and success result.

Today `CapyOpenDelegate` does two things that touch the storage API. Early on, it steps a statement and reads a single boolean from it into `queryOnly` through `readBoolean()`. Later, `validateMigration` builds the expected `TableInfo` for each of the five tables, reads the actual table with `ThreadRunner.readTableInfo`, and returns at the first mismatch. It also returns when all five tables match. Each mismatch returns an object whose message names the table and its entity class, followed by " Expected:" and " Found:" dumps. The all-clear path builds the same type with a null message and `true`. That type is `JsonWriter`, which has nothing to do with JSON here. The name is unclear and misleading for what is really a "valid or not, plus message" result.

The reason for the change is the wider move onto the Room API. Other parts of the same effort replace `TableChangeTracker` with `androidx.room.InvalidationTracker` in `CapyDatabase_Impl`. New Kotlin DAOs go through `performSuspending` and read values with `getLong`. So the override's return type has to match whatever `DatabaseOpenDelegate.validateMigration` now declares, which I take to be a `Validation` type with the same two-argument constructor. If the base signature and this override disagree, the build breaks. In the same way, the statement accessor probably has to become `getBoolean()` to match the statement interface in use now. I still need to confirm that the no-argument `getBoolean()` exists on that interface and reads the intended column.

I am deliberately not restructuring `validateMigration`. I could fold the five blocks into a loop over table descriptors. But the body mirrors `createAllTables` closely, including the comment about the primary-key position argument, and a rewrite would make any drift harder to spot. Swapping only the result type keeps the messages byte-for-byte identical. It also keeps the order of checks and the early return, so later tables are still not checked once one fails.

Edge cases are mostly about not changing meaning. The success result must still carry a null message and `true`. The failure results must keep whatever second argument they pass today. The constructor's argument order has to match `JsonWriter`'s, or the flag and message could end up swapped. The try/catch around the `queryOnly` read keeps its rethrow behaviour, and only the accessor name changes.

Other things to change or check: the `DatabaseOpenDelegate` base class and any caller that consumes the validation result and reads its fields. If nothing else uses `JsonWriter`, it can probably go. The `TextAppender.useResource` helper for no-row statements and the new DAOs belong to the same migration and should compile against the same statement type. For tests, I would open a database whose schema matches and assert that validation reports valid with no message. Then I would alter one table, for example `icon_packs`, and assert that the result is invalid. Its message should start with the table and entity name and include the Expected/Found sections. Finally, with two tables broken, only the first in check order should be reported.